The tab title adapters and divider drawables size things through an opaque helper, b_2.a, and in some places extend or return opaquely named types such as a_2, c_2 and d_2. The aim is for this code to use MagicIndicator's public, readable dp-to-pixel utility, so that the sizing code is understandable and keeps building against the library's documented API.

QuesTitleAdapter imports net.lucode.hackware.magicindicator.b.b_2 and calls b_2.a(navigationBar.context, 23.0) for both the width and the height of each title view, which makes every tab square. The name b_2.a says nothing about what it does. From how it is used with dp-like constants (23, 33, 40, 56), it is probably a dp-to-px conversion. The library's UIUtil.dip2px is named for exactly that, so I am switching to it and keeping the same arguments. That includes navigationBar.context, not the context passed into getTitleView. The square 23.0 sizing should not change.

The same helper appears in SearchTitleAdapter, QuesTabAdapter, the TabAdapter variants, SearcherRecordTitleAdapter and the two divider drawables. All of them need the same import swap, and doc comments that mention b_2.a need updating too. QuesTabAdapter also drops a_2, c_2 and d_2 in favour of CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I still need to search for any remaining references to b_2. A test should check that the title view's width and height equal UIUtil.dip2px(context, 23.0) at a known density.